The WeChat login screen still depends on a separate set of core helpers for configuration storage, click binding and HTML text. The rest of the app's screens are moving to the app's own shared data manager and utility classes. This leaves two parallel helper stacks, and it means the login screen could store the WeChat auth code somewhere the rest of the app no longer reads. Please move this screen onto the same shared helpers as the other screens. Its visible behaviour must stay the same: the privacy text with its links, the login button, and handing the auth code to login.

Today `WChatLoginFragment` imports `AppConfig`, `ClickUtils` and `ClipboardUtils` from the `app.main.core` packages. It uses `ClipboardUtils.INSTANCE.setHtmlText` to render the agreement text in `tvPrivacy` as links. It binds `llWChatLogin` through `ClickUtils.setOnClickListener` with `WeChatLoginClickListener.INSTANCE`. On a successful auth response with a non-empty code, it writes the code through `AppConfig.INSTANCE.setWeChatCode` and then calls `presenter.login`. The other fragments and adapters being reworked alongside this one move to `CommonDataManager`, `Util` and `RxView.setOnClickListeners`. That would leave this fragment as the one place still writing the code into the old config holder. The WeChat code then probably would not be visible to whatever reads it later.

I am swapping each helper for its counterpart rather than adding a bridge between the two stacks. A bridge would keep both alive, and the point is to retire one. The config holder becomes `CommonDataManager.INSTANCE`. The HTML helper becomes `Util.INSTANCE.setHtmlText`, which I still need to confirm takes the same TextView and string. Click binding becomes `RxView.setOnClickListeners`, the same call the invite code screen moves to. I'm keeping the local variable names `clipboardUtils` and `appConfig` to keep the edit small, and I'm fixing the comment that names the storage holder. `WChatLoginPresenter` stays in its current package. The EventBus register in the setup path and its pairing with `onDestroy` don't change.

The edge cases stay as they are. A null response, or a null or empty code, still leads to the error text. A null `resp.code` is coalesced to an empty string before it is stored. A test should check that `tvPrivacy` still renders both agreement links and that tapping `llWChatLogin` reaches `WeChatLoginClickListener`. It should also check that a successful response stores the code in `CommonDataManager` before `presenter.login` runs, and that an empty code stores nothing.